With the band disconnected, flipping an alarm's switch on the device tab snaps the switch back, but the new on/off state is still saved locally, so the stored alarm no longer matches the band. Closing the alarm screen before the band's alarms arrive should also raise no errors.

Today `BandAlarmAdapter.onAlarmSwitchChanged` sets the new state on the alarm before sending it. If sending fails, it reverts only the `SwitchButton` with `setCheckedNoEvent` and then still calls `alarmListener.saveAlarm(alarm)`. The model keeps the state that never reached the band, and the listener saves it. I could move the model update after a successful send. But the documented contract is that the model takes the new state before sending, probably because the send reads from it. So on failure I restore the model with `setSwitchOn(!isChecked)` and return before the listener is told, and I update the Javadoc to say so. The no-event revert still keeps the handler from firing again.

In the test I disconnect, set the first switch back to `was`, and check that the switch reads `!was` and `BandAlarmDaoProxy().getAlarm(0)` still has switchOn `!was`. The second case is the alarm screen closing while the band's alarms are probably still queued for the main thread. The Rx subscription in `BandAlarmActivity` probably needs disposing on destroy, and I still need to look at it. The test creates and destroys the activity, idles the main looper, and asserts that `TestState.rxErrors()` stays empty.